The detail host screen, and the other screens that share its pattern, call one-letter methods such as `j()`, `a(...)`, `b(...)` and `f()` on the fragment manager, fragment transactions and the toolbar. None of these belongs to the public AndroidX API, so the code neither reads clearly nor compiles reliably against the real libraries. The back arrow, menu inflation, opening search and loading the song list should all use the standard, documented calls and behave as before.

Right now `DetailHostFragment` wires the toolbar's back arrow to `getSupportFragmentManager().j()` and inflates `R.menu.menu_detail` through `toolbar.a(...)`. On the search action it builds a transaction with `b(...)`, `a((String) null)` and `f()`. It loads the song list with `ft.b(...)` and `ft.f()`. Judging from how each call is used, these mean `popBackStack`, `inflateMenu`, `replace`, `addToBackStack` and `commit`. `replace`, `addToBackStack` and `commit` are public methods the new `PlaylistListFragment` already calls, so I switch to the real names and keep every argument and container id as it is. The song list still goes into `layout_list_song` through the activity's support manager, which matches the comment that lookups must use that same manager. Search still replaces `content_layout` and adds to the back stack with a null name. I keep `commit()` rather than moving to `commitNow` or `commitAllowingStateLoss` so that timing does not change.

The same substitution is needed in `SongDetailFragment` and `FolderVideoFragment`, where `adapter.d()` becomes `notifyDataSetChanged()`. Other files with these one-letter calls probably need the same fix, and a project-wide search for them still needs a look. A test should confirm three things. Back navigation pops one entry. Search adds a back-stack entry and back returns to the detail screen. The song list fragment is present in `layout_list_song` after the view is created.